Several names in the region and layout code say something other than what they hold or do. The region field named as a layout id actually carries the layout's instance id, the field called a load count is really the child index that fixes the region's z-order in the layout root, and the layout's "active region" is really its drawer. This misleads anyone reading the code or logs. The code should read truthfully, with player behaviour exactly as it is now.

In Region, `layoutId` is set from `layout.instanceId` in both constructors and is used only to build the stub tag `<id>_stub` in destroy. It is not a layout id, so I'll rename it `instanceId`. `loadCount` is never a count. MediaWidget's `addViewToScene` refreshes it from the stub's position in `layout.root` and passes it to `addView` as the insertion index, so it becomes `viewIndex`. In `mediaExpired`, the check against `layout.activeRegion` is really asking whether this region is the layout's drawer, the one whose widget a navWidget put on screen. The Layout field becomes `drawer`. I'm renaming rather than adding comments because the wrong names also turn up in `addViewToScene` and in callers, and a comment wouldn't fix those.

The renames reach other files. LayoutManager and DisplayManager2 read `drawer`. Layout's `bringToFront2` and `executeShellCommand` become `bringToFront` and `showDrawerWidget`. I still need to check that Layout has no existing `bringToFront` that the new name would clash with or overload in a confusing way. The stub tag keeps the same value, since the field holds the same number, so any code that finds the stub by tag should still match. I'll still search for other readers of the old names, including reflection or string-based lookups. This is a pure rename, so tests should confirm the behaviour hasn't moved. Views should still go in at the stub's index, or be appended when the root has fewer children than that index. Drawer widgets should still stop on expiry, and overlays should still come to the front.